The server hooks, the general command handler and the map settings handler are full of bare numbers. Status codes are 0 and 2, the first edu block id for the format converter is 3720, game modes are 0, 1, 2 and 3, and the default difficulty is 2. A reader cannot tell what `setStatus(0)` or `getGameMode() == 1` means without digging elsewhere. The same values are repeated in several files, so changing one meaning risks missing a spot. I want these values replaced by named, shared definitions so the code reads clearly and the meanings stay consistent, with no change in behaviour.

In the world-format conversion routine, the status helper is set to 0 before the work starts and to 2 when it finishes. From the context these are a busy state and an OK state. The routine also seeds the new block id counter at 3720 to remap old ids 137 through 146, and the comment says the same. In the player-join path, the code compares `getGameMode()` against 1 for creative and 0 for survival before it sends the matching `aaj` mode and packet.

Elsewhere, the gamemode command turns 2 into 3. The map settings handler defaults to `gameModes.get(3)` and `difficulties.get(2)`, and it falls back to 3 and 2 for invalid values. None of these numbers say what they are. I put the status codes next to the status helper, as `STATUS_BUSY` and `STATUS_OK`, because that is where they belong. The game mode indexes, difficulty index and block start index go on `EduEnums`, since its `gameModes` and `difficulties` lists are what those indexes point into. Adding a real enum type instead would mean changing `getGameMode()` return types and the `aaj.a(int)` call sites, which is a bigger change than this clean-up calls for.

The key requirement is that every constant keeps the exact value of the literal it replaces: busy is 0, OK is 2, survival is 0, creative is 1, adventure is 2, edu is 3, normal difficulty is 2, and the block start is 3720. The index constants also have to line up with the order of the `gameModes` and `difficulties` lists, which still needs a check. The `else` branch after the survival check and the invalid-value clamp to 0 in the command stay as they are. A test should assert the constant values. It should also check that the gamemode and difficulty list entries at those indexes are the expected names, and that converting block 137 still yields 3720.